In the IM database and team screens, parameters carry misleading names copied from unrelated code. Examples are "feedListBeans" for friends, "groupBean" for a team, and "dataList" for a single TeamBean. Each should be named for what it actually holds, so readers aren't misled. Behaviour must not change.

In IMFriendDbUtil.saveFriendDataList the parameter is a List<FriendBean>, but it is called feedListBeans. Its javadoc repeats that name. The same leftover naming shows up elsewhere. IMTeamDbUtil.getTeamTitleName takes a TeamBean named groupBean. A query callback names its List<TeamEntity> groupEntities. IMDbUtil's group callback calls its GroupChatBean feedListBean. TeamActivity's bindBodyData calls its single TeamBean dataList. These names were probably copied from other code and never updated. They suggest feeds, groups or lists where there are friends, teams or single items, and that costs time when tracing data flow.

My plan is a pure rename to friendBeans, teamBean, teamEntities and groupChatBean. I also update the javadoc so it names friendBeans and still explains the non-null requirement. All these parameters are local, and Java binds arguments by position, so callers don't change. The one risk is a missed use inside a body, such as the click lambda in bindBodyData or the loop over the list, and the compiler will flag that. Existing behaviour tests stay valid unchanged, and no new test is needed.